When the FATC acceptance form is opened for "ENVIAR_FATC_NO_PERMITE_REVISAR", the boolean passed to getOrderById has a different name in the view model and in the instructions fragment. One of those names even suggests a modem-photo requirement. Both call sites should use one accurate name, so readers understand what the flag means.

In LivViewModel, the branch handling "COMPLETAR_FORMULARIO_ACEPTACION" or "ENVIAR_FATC_NO_PERMITE_REVISAR" sets a local Boolean to true only for the second type. It then calls getOrderById(bundle, true, flag). The view model calls that local modemPhotoIsRequired, and InstructionsFragment calls the same value isEnviarFatc. The flag only records whether the event type is the "no permite revisar" case. The modem-photo name states a consequence that probably belongs to whatever consumes the flag. That consequence may not be its only meaning.

I am renaming both locals to noPermiteRevisar so that they mirror the event type name. Behaviour stays identical: same condition, same value, same call. I still need to check getOrderById's parameter name and the code downstream of it, so the naming matches end to end. No new test logic is required. Existing coverage should still show that only "ENVIAR_FATC_NO_PERMITE_REVISAR" passes true.